When no driving route is found to a selected place, route search only shows a "no suitable route" toast and stops, leaving the user stuck. It can also fail when the returned plan has no step list. Instead, the user should be taken to the route view on the city map for that place.

Right now the route search calls STEngine.drivingRoute with a different mode depending on _routeMode. It draws only when plan is non-null and plan.getSteps() is non-empty. If the engine returns a plan whose steps are null, calling isEmpty throws. The surrounding catch hides that, so the user gets neither a route nor the fallback. I'll add a null check on getSteps() so that case takes the same "no route" branch as an empty result. In that branch I'll keep the Toast, then hand selectPoiResult to a route-display activity, because the local road data just doesn't reach the place. That helper, showRouteActivity, has to exist and start the right screen. I still need to check what it needs from the POI.

loadinglayout is still hidden after the branch, so the spinner won't hang. A test should cover three cases: a null plan, a plan with null steps, and a plan with empty steps. Each should show the toast and launch the fallback once, with no exception.